FirstActivity, and possibly other callers, need a way to record the user's answer to the privacy policy so that ComplianceGuidelinesService can read it on the next start. Today there is no shared place that writes the agreement, or the time it was given, which is needed to show consent was obtained.

ComplianceGuidelinesService keys its check on KEY_PRIVACY and probably reads it from MMKV at startup, but nothing in this file writes that value. FirstActivity already imports the service and shows a PrivacyDialog, so it needs a small, importable way to save the user's choice. I'll add top-level functions next to the class rather than members on the service. Callers then don't need an instance, and the reads and writes stay in one file under the same companion constants. setPrivacy stores the boolean through MMKV.defaultMMKV(). initPrivacy stores System.currentTimeMillis() under a new KEY_PRIVACY_TIME key, so there is a record of when consent was given.

Both helpers overwrite the stored value on every call. So if initPrivacy is called more than once, the time reflects the latest call, not the first. FirstActivity has to import and call both helpers from its dialog handling. I still need to check that the service's reading side uses the same MMKV instance and types. A test should confirm that setPrivacy(true) and setPrivacy(false) round-trip under KEY_PRIVACY. It should also confirm that initPrivacy writes a long timestamp under KEY_PRIVACY_TIME.